The view model's repository has two names: Java code reaches it as `alarmRepository`, while Kotlin code uses `repository` through an alias that lives in the sleep-mode activity's file. The repository should have one name, `repository`, used the same way from both languages.

Today the activity file declares an extension property, `AlarmViewModel.repository`, that just returns `alarmRepository`. Kotlin callers in `app.activitytasks` import it from the activity's package. Java callers (`DeferredAction`, `SleepingModeCallback`, `WakeUpMoodCheckedListener`) skip the alias and read `alarmRepository` directly. The result is two spellings for one object, and a view-model concern parked in an unrelated activity file. I'm making `repository` the view model's own name. Java then reads it as a field, so it has to be exposed that way. Once that is true, the extension is both redundant and broken: a member wins over an extension, and its body still points at `alarmRepository`.

So I delete the extension and its KDoc, plus the `AlarmRepository` import that only it used. I drop the `...view.activity.repository` imports from the two Kotlin files and switch the three Java call sites to `.repository`. Behaviour should not change: the sleep end event, `updateSleepEndTime` and `saveWakeUpMood` still reach the same repository. A clean build is the main check. Any existing test of ending sleep mode or saving the wake-up mood should still pass unchanged.